In the live-session list, un-collecting (un-favouriting) a session from the swipe menu can remove the wrong row, or fail, if the list has been reloaded or changed after the row was bound. The row for the session the user actually acted on should disappear, and no other row.

In the callback for the un-collect request in AdapterZhibo, when the response's is_collect is "1", the code removes mDatas at the position captured when the row was bound. It then calls notifyDataSetChanged and quickClose on the row's SwipeMenuLayout. The request runs asynchronously, so mDatas may be replaced or reordered before the response arrives, probably by a refresh or paging. The stale position then points at a different session or past the end of the list. The callback already holds dataBean, the bound LiveMM.DataBean, so its id is a stable key to match on.

I plan to scan mDatas for the first entry whose getId() equals dataBean.getId(), remove it, and stop. If no entry matches, because the session is already gone after a reload, nothing is removed, which is correct. Removing by object identity would fail once a reload creates new DataBean instances, so matching by id is the better choice. The == comparison assumes getId() returns a primitive. If it returns a String or boxed type it needs equals, and that is worth checking. The notifyDataSetChanged call and the swipe-menu close stay as they are.

A test should show that after the list is reordered or reloaded between bind and response, the matching session is removed and its neighbours stay. It should also show that a session that is no longer in the list removes nothing.